The hand-written view binding classes in the databinding package, such as GroupManageBinding, are hard to read and maintain. Every view type is spelled out with its full package name, the private constructor takes one parameter per view, and bind() repeats each type again as a cast. Adding or renaming a view means editing three places. The binding classes should be tidied so each view is declared and looked up once, with the same public fields and bind() behaviour.

Right now GroupManageBinding declares llRoot, ivBack and llNotice with fully qualified android.widget types. Its private constructor takes the root view plus all three views. bind() wraps the incoming view in a redundant (View) cast, then calls findViewById for each id with an explicit cast and passes the results in. The real work is three lookups, but it is spread across the field list, the constructor signature and bind(). The other binding classes, such as GroupNoticeBinding, CustomImageBinding and RedPackDetailBinding, follow the same pattern and get the same treatment.

I'll import LinearLayout and ImageView and have the constructor take only the root. It assigns each final field from root.findViewById, which infers the generic type from the field, so no casts are needed. bind() then just calls new GroupManageBinding(view). The public fields, getRoot() and the ids ll_root, iv_back and ll_notice stay as they are, so callers should not notice a difference. If an id is missing, the field is null, as before. If a view has the wrong type, the failure is a ClassCastException at assignment instead of at the explicit cast, which is effectively the same. A test could inflate the layout, call bind(), and check that getRoot() is the view passed in and each field is non-null with the expected type.